When a user binds their account to WeChat, the toast repeats whatever message the account service returns, even when binding succeeds. A successful bind should show a clear, localised confirmation that the account is now bound. A failed bind should still show the service's message so the user learns why.

After the bind call, WechatBindBlock dismisses the loading dialog, toasts result.message and finishes the WXEntryActivity. On success the service's text may be terse, untranslated or not worded for users, so the user gets no clear confirmation. I'll branch on result.code. When it is 200, the toast uses a string resource, bind_wechat_success, read through StringRes. Any other code keeps result.message, because that is the only explanation of the failure we have. I'd rather check the code here than rewrite messages in the service layer. That layer probably serves other callers, and the unbind path in BindThirdPartyActivity gets the same treatment in the same way.

The new string has to exist in the module's resources, along with its translations. The dialog dismissal and the finish() call stay as they are. A test should drive a successful bind and assert that the latest toast equals the bind-success string. It should also drive a failing bind and assert that the toast equals the service's message.